The thumbnail setup in CS_SelectButtonActivity's onCreate is hard to read. It uses an index-driven while loop, a StringBuilder to join "btnthumb/" with each asset name, and throwaway aliases such as arr, m, sb8, sb9, arrayList2 and recyclerView. I want it rewritten so the intent is obvious, with behaviour unchanged, so later fixes in this screen are easier to review.

Today the code lists the "btnthumb" asset folder into arr. That array starts empty so an IOException leaves no entries. A while loop then builds "btnthumb/" plus each name with a StringBuilder and adds it to thumbPaths through the alias arrayList2, setting thumbPathList to that same list on each pass. Afterwards BackgroundAdapter receives thumbPathList, and a RecyclerTouchListener wrapping CallItemClickListener is attached through a second alias of thumbList. None of the aliases does anything. I'll use a for-each over thumbNames and plain string concatenation, and call addOnItemTouchListener on thumbList directly. This matches the cleanup elsewhere, where CallItemClickListener stops using ContentValuesBuilder.newBuilder and that helper goes away.

The order and content of thumbPaths must stay exactly as they are, because CallItemClickListener reads activity.thumbPaths.get(position) and pairs it with the asset folder c<position>. I'm keeping the assignment of thumbPathList inside the loop as it is, so this stays a pure refactor. That means an empty folder still hands the adapter null, which is a separate problem to look at on its own. A test should check three things: thumbPaths holds "btnthumb/" plus each listed name in list order, the adapter receives that list, and a click still writes the same SelectedCall value.